The ranking test on the main screen only checks that pulling down the week list eventually shows two photos. It never checks that a pull-down refresh actually finishes, and it never covers loading more from the bottom of the list. Asking for page 2 when the week has only two photos is exactly the case where the list could get stuck refreshing, or could duplicate or drop items, and nothing catches that today. The test should prove that pull-down ends with exactly two photos, and that pull-up on the week ranking also ends with the count unchanged.

Today the week part of the rank test calls pullDown on weekPull, asserts it is refreshing, and then calls waitForCount(weekGrid, 2). That only waits until the adapter reaches two items. It says nothing about whether the pull widget left its refreshing state. It also never asks for a second page. Load-more on a short list is the interesting edge: the server returns nothing for page 2, and the fragment has to stop the spinner without touching the data. The biz-level paging check in MineBizTest is also being dropped, so this screen-level path needs to carry that coverage instead.

The later test for the liked photos already has the pattern I need. It uses StandIn.waitUntil with a Callable that returns !pull.isRefreshing(), currently inline on a final local. I'll pull that out into a private static helper, waitUntilLoaded(PullToRefreshGridView), and use it in both places. The local in the likes test then no longer needs to be final. After pull-down I wait until loading has ended and then assert the count is exactly 2. That is stricter than waiting for a count, which could pass partway through a load.

To trigger load-more I don't want to fake a pull-up gesture. pullDown already builds touch events by hand, and a bottom-edge drag on a two-item grid would be fragile. Instead I find the child fragment of GalleryRankFragment whose view is the week page. I cast it to GalleryRankTimeFragment and call onPullUpRefresh directly, which needs a new import. I probably need to check that onPullUpRefresh is reachable from the test and that it sets the refreshing state right away. The test asserts isRefreshing straight after the call, then waits until loading ends, then asserts the count is still 2.

What the test should pin down: the refresh ends rather than hanging, and an empty page 2 neither clears nor duplicates the two week photos. Matching the fragment by comparing page.getView() to the week view avoids depending on the order of fragments in the pager.